The task manager's SD-backup row and its pages show no plug-backup tasks, running or finished. They read `plugTasks` and `sdTasks`, and nothing ever posts to those. They should show the device's real running and finished plug-backup tasks, the same ones the rest of the backup state already tracks.

Right now `plugTasks` and `sdTasks` are separate `MutableLiveData<List<SdBackupTaskModel>>` fields. The polling that collects the device's tasks probably publishes into `cancelTasks` (running) and `clearTasks` (finished), which are `MutableLiveData<List<Any?>>`. So the task manager observes two streams that I expect stay empty forever. I could have the poll post to both pairs, but that duplicates writes and lets the two copies drift apart. I'll make `plugTasks` and `sdTasks` getters that return `cancelTasks` and `clearTasks`, so they alias those fields the way `backupTask` and `wechatTask` already alias theirs through `by` delegation. The `SdBackupTaskModel` import then goes unused.

The catch is the element type. Observers that expected `SdBackupTaskModel` now get `List<Any?>`. Every consumer of these two fields needs a look so it casts or filters its items. Any code that posted to them directly also needs checking. A test should post a list to `cancelTasks` or `clearTasks` and assert that observers of `plugTasks` or `sdTasks` receive that same list.